The public method on UserXMLReaderWriter that merges the default Admin.xml into the user's copy is spelled updateAdminXMl, with an inconsistent lowercase final "l". Callers and tests have to reproduce that typo. It should be spelled updateAdminXML, matching the class name and normal capitalization.

The method reads the bundled default Admin.xml and merges in any elements the on-disk copy lacks, keeping the user's own values. It returns false when either file can't be read or written, and it logs failures with a message that embeds its own name. The behaviour is fine. Only the mixed-case name is wrong. I'm renaming it outright rather than keeping a deprecated alias, because the callers I know of are in this project. Both startup paths in LaunchPadMain call it and print "Check Admin.xml" on failure. Other callers may exist, so I still need to search the project for every use.

Besides the call sites, the exception log text in the catch block should carry the new name so log searches match the code. The existing test keeps its checks. A deleted Admin.xml is recreated from the default containing AutoSearch true, and an unparseable file makes the method return false. It only needs to call the method by its corrected name.